The image text analyzer no longer builds. The category paths it reads off judged results, and the byte fetch it relies on, do not resolve against the current types. It should compile again, so that new categories found during a review are still written to the repository once each.

Right now the analyzer collects new paths by mapping each judged result to `categoryPath`. That property no longer resolves, and the field that holds the path is probably called `category` now. The file also probably calls `fetchBytes` on an `HttpFetcher`. Because that looks like an extension function in `app.scrape`, this file needs to import it, the same way `ContentReader` calls `fetcher.fetchBytes(url)`. I will switch the mapping to `category` and add the `fetchBytes` import. I am not renaming anything back elsewhere, because the other callers already use the new names.

The filtering stays exactly as it is. Blank paths are skipped, paths already in `labelPaths` are skipped, and duplicates are dropped with `distinct`, so each new path is written once. When `dispatcher` is null, the judged list comes back unchanged. A test should pin down those rules: one judged list that mixes blank, known and repeated categories should produce exactly one write per new category.